The periodic notification sweep is started through a generic background class, c0.o_2, which is built with an untyped target and a magic "kind 1" number. Readers cannot tell what the timer task actually launches. Give the sweep a clear, typed, self-describing form, with the sweep's behaviour left unchanged.

Right now NotificationListenerTimerTask posts to its handler on each run. When NotificationListener.instance is still the listener it holds, it does new o_2(listener, 1).execute(). o_2 keeps an Object target and an int kind, and it casts target back to NotificationListener in both doInBackground and the post-execute step. The class comment here has to explain "c0.o_2 kind 1" just so a reader knows this is a sweep. The cause is a multipurpose class keyed by a number. I'm giving the sweep its own class in the notifications package. It takes a NotificationListener directly, so the casts and the kind field go away. I'm not keeping a kind switch behind a better name.

The two call sites are this timer task and NotificationListener's connect path. Both move to the new constructor, and the c0 import goes. The instance-equality guard and the main-thread posting stay as they are. A test should check three things. A run with the current listener starts one sweep. A stale listener starts none. The sweep still returns nothing when turn_on_clean_notification is off. Other users of o_2 probably still need a look.